The injection factories implement dagger.internal.Factory as a raw type, and their get() returns Object. Every caller has to cast the result, and the compiler cannot check what each factory produces. Each factory should declare and return the exact type it builds, starting with SentryReporter_Factory.

SentryReporter_Factory implements the raw dagger.internal.Factory. Its get() pulls a Context from contextProvider and a ConfigStore from configProvider, then returns new SentryReporter(context, config) typed as Object. Because the interface is raw, type information is lost at the seam, and anything consuming the factory probably casts. The fix is to parameterize the interface as Factory<SentryReporter> and narrow get()'s return type to SentryReporter. This is a legal covariant override, so the behaviour stays the same: a new instance on each call, each provider called once, context before config. I also inline the two locals into the constructor call. Java evaluates arguments left to right, so the call order holds.

The same change goes through the sibling factories for session, storage, API, user and event types so they stay consistent. Places that cast the result of get() still need a look, because those casts become redundant. A test should check that get() returns a distinct SentryReporter per call and asks each provider exactly once.